The search pager adapter for car, part and other-product searches, and for the "my product" detail screens, is built on an unclearly named base class and an opaque bundle helper that sits in an ML Kit internal package. Neither is something we should depend on, and the code is hard to read or change safely. It should rest on the standard androidx ViewPager2 adapter and the normal way of building argument bundles. The pages, their order and the arguments each page receives must stay exactly the same.

Today `SearchPagerAdapter` extends a class called `i_2` from a package `F0`, with the fragment factory override named `y`. It builds every page's arguments with `k4_2.a(...)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The names are unclear. Pulling argument bundles through an ML Kit internal class is fragile: nothing promises that class keeps its shape, and a reader cannot tell from the call site what it does. Judging by the constructor, which takes a `FragmentManager` and `Lifecycle`, and the override that takes a position and returns a `Fragment`, the base class plays the role of ViewPager2's `FragmentStateAdapter`, and `k4_2.a` plays the role of building a `Bundle` from key/value pairs.

So I'll extend `FragmentStateAdapter(fragmentManager, lifecycle)` directly, override `createFragment(position)`, and replace every `k4_2.a(...)` with `bundleOf(...)`. I'm not wrapping the existing helpers behind a local facade, because that would keep the ML Kit dependency alive for no gain. `bundleOf` takes `Pair`s, so `QueryParam` needs to be a `Pair` or an alias for one. The Java year-selection listener in the same package moves from its own pair type to `kotlin.Pair` with `BundleKt.bundleOf`, which fits this, but I'll confirm how `QueryParam` is declared before relying on it.

Behaviour has to stay put. The `pageKind` dispatch keeps working as it does now. Kind 0 gives car search pages and kind 1 gives part search pages. Kind 5 still reaches the other-product search through the else branch, as the existing comment says. The search result pages still differ only by `"type"` being `"CAR"`, `"PART"` or `"OTHER"`. The draft pages still set `"initialDraft"` only when the argument is a non-null draft. The part draft still goes through `withCleanedOptions()` and the other-product draft through `normalizeCategoryOptions()`. The story pages still read `"product_id"` from the activity's `"id"` extra, defaulting to empty and trimmed. Unknown positions still fail with the same `error(...)` messages.

While I'm here, I'll make the `MyOtherProductDetailActivity` constructor `internal`. It should only be called from inside this module. I still need to check its callers to make sure none sit elsewhere. The other constructors keep their current visibility.

This is part of a wider move away from `k4_2.a`. The engine selection and body type dialogs and the year selection listener drop it for `bundleOf` as well, so no file in the module should import it once we're done. Any other place that overrode `y` on this adapter type, or called it, would need to move to `createFragment`. A project-wide search for `i_2` and `k4_2` will settle that. I also need androidx core-ktx and viewpager2 available as dependencies for the new imports.

A test should build the adapter through each constructor and pin down `createFragment` for every valid position. It should check the fragment class and the exact argument keys and values: the `"type"` strings, `"initialDraft"` present only with a draft and carrying the cleaned or normalized draft, and `"product_id"` trimmed. It should also check that an out-of-range position throws. One case should cover kind 5 to confirm it still lands on the other-product search. Another should cover a null draft, where the search fragment gets no arguments at all rather than an empty bundle.